The GATT event receiver still takes the lock's device info, including its eKey, from the old current key-type holder. The rest of the door-lock flow now keeps the running operation's device, context and service in one shared place, so the receiver can read a device that was never set or is out of date. The key handling in its responses can then fail or use the wrong key. The receiver should use the same device as the operation that started it. It should also follow the renamed send-buffer position in the protocol class, so that chunked writes still build and behave as before.

The receiver reads the lock's eKey in three places: two branches that pass it to FrameCodec.normalizeKey and FrameCodec.toReversedBytes, and the response branch that copies everything after the first two bytes and then checks deviceInfo.eKey. All three reach the device through DoorKeyType.current.deviceInfo. The write-completion path sends DeviceProtocol.sendBuffer in pieces of at most 20 bytes. It tracks its position in DeviceProtocol.sendIndex, resets that index when the buffer is null, and clears the buffer once the index reaches its length.

The operation's state now lives in BleController. BleController.start stores the operation code, the callback, the activity and the application context, and its static device field holds the DeviceInfo. FrameCodec.buildCommand already builds the open-door frame from BleController.device, and BleServiceConnection now writes the bound service into BleController.bleService rather than DoorSession. That leaves the receiver as the odd one out. The first frame would be built from one device while the reply is checked against whatever DoorKeyType.current happens to hold, which may be null or a different lock. The index field in DeviceProtocol is also being renamed to sendBufferIndex so that it pairs with sendBuffer. The receiver has to use the new name or it will not compile.

I could keep DoorKeyType.current and copy BleController.device into it when an operation starts. That keeps two copies that can drift apart, and nothing would force them to stay in step. I could also pass the device along in the broadcast intents, but the receiver already depends on static operation state for everything else, such as BleController.notifyResult. Reading BleController.device directly gives one source of truth and matches what buildCommand does. The send-index change is a rename only. The chunking arithmetic, the 20-byte limit and the Locale.CHINA format strings all stay as they are.

There are two edge cases. If BleController.device is null when a response arrives, the third site dereferences deviceInfo.eKey and throws. That was already true when DoorKeyType.current.deviceInfo was null, so the null risk does not change, and BleController.start does not set the device. normalizeKey returns null for an eKey that is null or shorter than 32 characters, and that behaviour is unchanged. On the send side, a 45-byte buffer still goes out as 20, 20 and 5, and the next event finds the index at the end, clears the buffer and sends nothing.

Other code needs to move with this. DeviceProtocol must declare sendBufferIndex, and anything else that reads or writes sendIndex needs updating. Every place that used to set DoorKeyType.current.deviceInfo should set BleController.device instead, or the receiver will see null. Remaining uses of DoorSession and DoorKeyType need a look to see whether they are still needed or can go.

A test should set BleController.device to a DeviceInfo with a known eKey, start an operation, feed a response through the receiver, and check that the key comes from that device and not from any leftover key-type state. For sending, it should load a 45-byte sendBuffer, fire write-success events, and check the 20, 20 and 5 byte chunks. It should also check that sendBufferIndex returns to 0 and the buffer is null after the final empty event, and that a null buffer resets the index to 0.